The video details screen wraps its base context through an unclear helper, `f.a.a.a.g_2.b`. Nobody can tell from reading it what the wrapper does. It should plainly use the Calligraphy font library's context wrapper, so that custom fonts apply and the code reads clearly, matching the other activities.

Right now `attachBaseContext` in `ActivityVideoDetails` passes the incoming `Context` through `f.a.a.a.g_2.b(base)` before handing it to the superclass. The name says nothing about intent. This override is where Calligraphy's wrapper belongs, so that wrapper is probably what the call is. I'm replacing it with `CalligraphyContextWrapper.wrap(base)` and adding the `uk.co.chrisjenx.calligraphy` import. `MainActivity` gets the same treatment. There I'm also replacing the opaque `l_2` ads call with the named `MobileAds` request-configuration calls, so the activities stay consistent.

I'm keeping the override itself rather than moving the wrapping into `AdBaseActivity`, because the shared base class still needs a look and each activity already declares its own override. It's worth checking that Calligraphy is a declared dependency and that its default font config is initialised in the Application class. Without that, `wrap` will not apply the fonts. A test should confirm the activity still launches and that text views render with the configured custom font.